The live match screen class is named ScorecardScreen2, which says nothing about what it does. It is also easy to confuse with ScorecardScreen. It should carry a descriptive name, so that the back-navigation and refresh checks that depend on it read clearly. Behaviour must not change.

In SplashScreen, two places test whether previousScreen is the live match screen. On back, a match routes to showScorecard(). On retry, a match re-requests the live scorecard via ApiRequests.requestLiveScoreCard with matchScreen, selectedMatchId and 3000L. The class behind those checks is called ScorecardScreen2, which sits right next to ScorecardScreen and gives no hint that it is the live-match view. I'm renaming it to LiveMatchScreen rather than merging it with ScorecardScreen, because the two clearly play different roles and a merge would change behaviour.

This file only swaps the type in the two instanceof checks. The branching and arguments stay the same. Every other reference has to move with it: MainController's field, getter and import, ScoreSummary, SignInScreen, CommentaryScreen (including its static currentTimeString call and comments), and RequestThread2's setStatusMessage. Any remaining users still need a search. The main check is a clean build with no leftover ScorecardScreen2 references. Back and retry from the live match screen should still return to the scorecard and restart polling.